The web view shows page titles in two ways at once: it writes the title straight into a text view it was handed, and it also posts the title as an HtmlTitleEvent. It also stores the page's JSAddress but never uses it. I want titles to reach screens only through the event, with no unused state left behind, and existing callers should keep compiling and working.

Today `onReceivedTitle` works out the title to show, falling back to `defaultTitle` when the page title is null or empty. It sets that text on `titleView` if one was given, then posts the same string in an `HtmlTitleEvent`. So a screen that both hands in its view and listens for the event gets its title set twice, and the web view holds a reference to a view it has no need for. `loadUrl(url, jsAddress)` saves `jsAddress` into a field that nothing reads. I'm dropping both fields and leaving the event as the only way a title gets out. The fallback to `defaultTitle` stays exactly as it is, and so does the null that gets posted when no default was set.

The obvious alternative is to delete `setTitleView` and the two-argument `loadUrl`. But callers still use them, so I'm keeping both as thin methods with comments explaining why they exist. `setTitleView` does nothing, and `loadUrl` simply passes the URL on. One risk still needs a check: any screen that relied on `setTitleView` without subscribing to `HtmlTitleEvent` would stop getting a title. A test should confirm three things. A titled page posts its title, an untitled page posts `defaultTitle`, and the two-argument `loadUrl` still leaves the URL as the last one loaded.